In survival mode the timer drains faster each round, but it is meant to stop speeding up once a round lasts only the minimum time. Right now that limit only applies after hundreds of rounds, so from an early round onward players get less time than the minimum. Rounds should never be shorter than the minimum.

Each round, SurvivalGame computes the drain step as scale / maxSeconds plus (int)(scale * speedIncrease * gamesPlayed). It is supposed to be capped at scale / minSeconds. The cap, though, is triggered by comparing gamesPlayed against scale / minSeconds - maxSeconds. The comment works that out to about 323.3, but that figure is a step size, not a round count. With the numbers the comment uses, the step is already 100 + 30 * 8 = 340 at round 8. That is past the 333 that equals minSeconds. From round 8 up to round 323, the step keeps growing uncapped and rounds fall below the minimum.

I could solve for the right round count. Instead I'll compare increment itself against scale / minSeconds and clamp to the int value. That way the check stays correct if scale, speedIncrease, or the time bounds change later. The same formula and cap appear in three places, so all three need the fix, and the comment needs updating too. A test should check two things. At gamesPlayed 7 the step stays below the cap and is unchanged. From round 8 onward it is exactly 333 and never goes higher.